On the home screen, the "add items" stores section and the brands section are drawn by their own home-only layout. It does not match the same section in the feed: different title and subtitle styling and spacing, and a plain secondary button where the feed shows its own add-items button. The two places should look and behave identically, with store and brand taps still reported as before.

The transfer-registry tile is also bare text. It should show its illustration to the left of the text, with proper spacing between the title, teaser and button.

Today `homeStoresSection` and `homeBrandsSection` both go through a generic helper, `storesOrBrandsSection`. It puts a `Column` that fills the width around a title in `AppTypography.sectionTitle`, an optional secondary-coloured subtitle, and `StoreOrBrandList` with `onItemShown = null`. When `showButton` is set, it adds an `AppButton` in `ButtonStyle.Secondary` labelled `home_header_label_add`. The feed draws the same kind of section through the shared `FeedStoresOrBrandsSection`. Because there are two separate implementations, the home screen's version has drifted from the feed's in typography, gaps and button styling.

The cleanest fix is to delete the home helper and call `FeedStoresOrBrandsSection` directly. Restyling the local helper to imitate the feed would just recreate the duplication. The shared section already takes a modifier, stores, title, subtitle, `showButton`, a store click and a button click. It puts a 12dp gap under the title, and a second one before the button only when the button is shown. Its button is a full-width bordered `Button` with its own content: a Plus icon and the add-items text. For the feed caller and the home callers to share one section, the shared section has to use the app's design tokens (`AppTypography`, `AppColors`, `ButtonDefaults`) instead of its feed-specific styles. Its list call also has to match the `StoreOrBrandList` signature the rest of the app uses, which passes `(store, index)`. The feed's `FeedItem` call moves to the same parameter names: `stores`, `subtitle`, `showButton`, `onButtonClick`, `onStoreClick`.

The main trap is argument order. The old `onItemClick` received `(item, index)`, but `onStoreClick` receives `(storeIndex, store)`. The stores lambda ignores the index, so its parameters become `_, store`. The brands lambda really needs the index for `BrandTilesEvent.BrandClicked(brand, index)`, so I have to swap the parameter names carefully, or the call will not type-check. The brands fallback, `brandTiles.brands.ifEmpty { brands.storesOrBrands }`, stays exactly as it is. Since the shared section keeps its 12dp spacer even for an empty list, an empty section still gets its title and gap.

One layout difference needs a look. The old helper applied `fillMaxWidth()` itself, but the shared section just uses the caller's modifier in a start-aligned `Column`. The stores section passes a background plus padding, so I should check that the background and the list still span the full width on home. If they don't, the caller's modifier needs widening.

For the transfer-registry tile, the outer container becomes a `Row` with the same padding, border and shape. It holds `R.drawable.transfer_registry_tile_lambda` as an `Image` with no content description, since it is decorative, aligned to the vertical centre. Then comes a 16dp `HorizontalSpacer`, and then a `Column` weighted to take the remaining width. The column holds the title, a 6dp gap, the teaser (still falling back to its string resource), an 8dp gap, and the tertiary `BLTextButton`, which still sends `GoToTransferRegistry(item)`. The weight keeps long teasers wrapping beside the icon instead of pushing it off-screen. The now-unused `StoreOrBrand` and `StoreOrBrandList` imports go, and `Image`, `painterResource` and the spacers come in.

In `HomeScreenDrawnTest`, the add-items button is found by its text. Its label now comes from the shared button content's `R.string.compose_lambda` instead of `home_header_label_add`, so the lookup has to change. The test should still confirm that tapping it opens `AddItemsHomeActivity`. It would also be worth pinning down that a brand tap reports the correct index, and that a store tap sends `StoreOrBrandClicked` with the tapped store.